Opening a help question from a help link, through a nativepage/helpcenter/detail?qid=… URL, does not bring up that question's help-centre page. Instead it opens a generic second page keyed "help_center_detail". Users should land on the help centre's web page for the tapped question, the same helpCenter/detail page the reward panel's help links point to.

Right now goHelpCenterDetail in JumpActivityUtil hands the qid to openSecondPage under the "help_center_detail" key. I should check whether anything actually renders that key. Probably nothing useful stands behind it, which would explain why a help question shows nothing meaningful. The help centre's detail content already lives on the web side as helpCenter/detail?id=…, and the reward panel's help links use it. So the simplest fix is to route the qid to openWebPage, building the URL from ServerUrl.webBaseUrl plus helpCenter/detail?id= and the qid. That beats building a native page for the same content. Note that the parameter is renamed from qid to id on the web side.

The test in StorePagesTest should start the launcher and run uniteqqreader://nativepage/helpcenter/detail?qid=3 through URLCenter.excuteURL, then assert that the call succeeded. It should then take the opened activity as a WebBrowserForContents and check that its system web view last loaded the expected helpCenter/detail?id=3 address. That pins down both the activity chosen and the exact URL mapping. The test's class comment also needs to mention the help question.